The minimum-distance constant in GPSManager is named ONE_METERS, but its value is 0, and its own comment says updates arrive on time alone, however little the device moves. Anyone reading the three requestLocationUpdates calls would assume a one-meter threshold. Please rename it so the name says what the value is for and does not imply a specific distance. Location behaviour must not change.

GPSManager declares a private static final int ONE_METERS set to 0. The comment above it says a minimum distance of 0 means updates are driven by time alone. The constant is passed as the minDistance argument in three requestLocationUpdates calls: for GPS_PROVIDER, for NETWORK_PROVIDER, and for GPS_MAPBAR_PROVIDER. All three use GPS_DEFAULT_INTERVAL and gpsListener. The name contradicts both the value and the comment, which invites a wrong reading or a later "fix" that sets it to 1. I'm renaming it to MIN_DISTANCE_METERS, which describes its role and keeps the unit, and leaving the value at 0.

An option would be to drop the constant and pass a literal 0. A named constant keeps the three calls consistent and keeps the explanation in one place, so I'm keeping it. The field is private, so I expect no uses outside this file, and all three call sites change together. The registration logic stays as it is, including the mGPSIsRegistered and mNetworkIsRegistered guards and the mapbargps branch that registers on every call. A test isn't really needed for a pure rename. If one is added, it should check that each provider branch still requests updates with a minimum distance of 0 and the default interval.